The sell-car use case calls its libraries through short, unclear names: one-letter methods on the CompositeDisposable, on the Rx chain, on the observers, on FirebaseCrashlytics and on HttpException, plus scheduler references like ng.DisposableObserver.b(). These names do not match the public RxJava, RxAndroid, Retrofit or Crashlytics APIs, so the module cannot be built or maintained against them. The file, and its sibling use cases, should use the real public API names. Posting a car and its media should keep working as it does today, and errors should still be reported the same way.

Both posting methods, postCar and postCarMedia, build the same chain. They take the repository observable and pass it through .l(ng.DisposableObserver.b()) and .g(wf.DisposableObserver.a()). They finish with .m(...) and one of the two inner observers, and hand the result to compositeDisposable.a(...). Each observer overrides c(t: PostCarResponse) to wrap the response in a SuccessResponse. On error, each logs to Crashlytics via getInstance().c(...) and stores e.d()?.d() as a custom key. When e.d() and e.d()!!.d() are both non-null, it reports an ErrorResponse with e.a() as the code. None of these short names exist on the public types the file imports. They are unclear, and the file can't be reasoned about or compiled against the real libraries.

The sibling use cases point to the intended meaning. ServiceUseCaseImpl and AdsRepositoryImpl already chain .subscribeOn(io.reactivex.schedulers.Schedulers.io()) and .observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). So the two mystery scheduler calls are probably subscribeOn on the IO scheduler and observeOn on the main thread. The .m(observer) call, whose result goes into the container, is probably subscribeWith, which returns the observer as a Disposable. Among the members of a DisposableObserver, c(t) lines up with onNext. The Crashlytics string call lines up with log. On a Retrofit HttpException, d() lines up with response(), the inner d() with errorBody(), and a() with code(). I'll write the fully qualified scheduler names the same way the sibling files do. That keeps the three files consistent and avoids adding imports.

I'm not going to restructure this into the lambda-based subscribe({ }, { }) form that SellCarUseCaseImpl uses. The task is to restore correct names, not to redesign how errors flow. The two observer classes carry their own rules, and folding them together would be a separate change. Here the message passed to ErrorModel stays the Throwable's e.message property. The other files use HttpException.message(), but I'm leaving that difference alone on purpose so behaviour doesn't shift.

The edge cases depend on keeping the conditions exactly as they are. A BAD_RESPONSE must still go out only when e.message is non-null, the error is an HttpException, and both response() and errorBody() are non-null. For the custom key, e.response()?.errorBody().toString() produces the string "null" when there is no response, just as the old expression did. Both methods still return the shared compositeDisposable, not the subscription for that one request. The comments note which observer handles which call, and I'm keeping that pairing unchanged: postCar goes to PostCarAltObserver and postCarMedia goes to PostCarObserver.

The same clean-up is needed in the other files. AdsRepositoryImpl needs add, response()/errorBody(), message() and code(). Its incrementAdViews and incrementAdBoost callbacks become UseCaseResponse<Any>, which probably has to match the AdActionUseCases interface. ServiceUseCaseImpl needs add. SellCarUseCaseImpl needs message(), code() and add, and its named ErrorModel argument becomes errorStatus rather than status. I still need to check the ErrorModel declaration to confirm that parameter name. Other callers probably have to change too, and I'll search the project for the remaining one-letter calls.

A test should replace the IO and main-thread schedulers with trampoline ones through the Rx plugin hooks. It should stub SellCarApi and check several things. A successful postCar emission must reach onResponse as a SuccessResponse holding the same PostCarResponse. An HttpException that has an error body must produce an ErrorResponse with BAD_RESPONSE and the HTTP code. The subscription must be added to the passed container, and the returned Disposable must be that container. Disposing the container should stop callbacks from later emissions. The same cases should run against postCarMedia.